The accessors on the app manager carry names that do not match the modules they return. The navigation module is fetched through something called "prefs", the module that holds the app configuration is called "data", the database module is called "config", the connectivity module is called "media", and the view-id lookup and message handlers have similarly unrelated names. Startup code in the splash screen and elsewhere reads wrongly, and it is easy to call the wrong module. Each accessor should be named for what it returns, with no change in app behaviour or startup order.

Right now SplashActivity starts the app by calling create on a string of modules pulled from AppManager: getLogger, getData, getPrefs, getCache, getImages, getMedia, getConfig and getFeedModule. The names mislead. getData is what hands out getConfig() and getConfigManager(), so it is really the configuration module. getPrefs gives back a NavigationModule, which MainActivity states outright in a local declaration, and the splash code uses it for getCurrent() to resume the saved HistoryEntry. getConfig is the module that MainActivity creates after the manager and destroys before it, and it is probably the database module. getMedia is probably connectivity. The worst case is the pair getData().getConfig() next to getConfig(), where the word "config" leads to two unrelated things.

I plan to rename the accessors on AppManager so each one names its module: getConfigModule, getNavigation, getConnectivity, getDatabase, getViewSwitcher for the old getMap, and getMessageHandlers for the old getFeed. Then I update every caller. I'd rather remove the old names than keep them as deprecated aliases. If getConfig stayed around it would still return the database module while getConfigModule().getConfig() returns the AppConfig, and that is the same confusion I want gone. With the old names removed, the compiler reports every stale call site.

This is a rename only. In the splash, the order of create calls stays logger, configuration, navigation, cache, images, connectivity, database, feed, exactly as before. The keys "splash.max.ms" and "splash.min.ms" keep their defaults of 5000 and 3000, and the login-required branch keeps reading isLoginRequired and getLoginUrl from the same config object. One thing to be careful about is the inner getConfig() on the configuration module. It returns AppConfig and keeps its name, so a mechanical find-and-replace on "getConfig" would break it. Each hit has to be checked to see whether it is the manager-level call or the module-level one.

Beyond this file, the callers in MainActivity, WebViewActivity, HttpSessionSubmitter and AdsModule need the same updates, along with AppManager itself and any other places that still need a look. Comments in MainActivity that describe the create and teardown order as involving the "config module" should then say database module. For testing, a clean build shows that nothing still uses the old names. A startup check should confirm that the splash still shows when a splash image is set, that it resumes the saved navigation entry or falls back to the primary module URL, and that MainActivity still creates the database module after the manager and destroys it first.